The Dagger factory class for the StoriesCameraModule's shared VideoRecordEvent dispatcher only has its static provide helper. It cannot be constructed, handed to a component or resolved on demand. It should work like the other generated module factories so camera components can inject the dispatcher.

Right now StoriesCameraModule_ProvideVideoRecordEventDispatcherFactory declares that it implements Factory<SharedEventDispatcher<VideoRecordEvent>>. Its body has only the static provideVideoRecordEventDispatcher helper, which calls the module and rejects a null result through checkNotNullFromProvides. There is no instance state, no get() and no way to build one. A component wiring graph that expects the usual factory shape has nothing to use. The sibling StoriesCameraModule factories need the same fix: preview, recorder, resolution selector, permission repositories and capture mode. The Companion and object-module dispatchers need the module-less version.

I'll store the StoriesCameraModule in a private final field. get() delegates to the existing static helper with that module, so the null check lives in one place. A static create(module) wraps the constructor, matching the convention. This module is an instance module, not a Companion or object module, so the module-less form isn't right here. A test should pin down three things: get() returns exactly what the module provides, create() yields a working factory, and a null from the module throws NullPointerException.